With the vault lock turned on, the vault only asks for its password when the app comes back after being away for the chosen delay. After a fresh start of the app, the vault tab opens without any password prompt. A private album left open for the lock time also does not ask again when the user returns. The vault should stay locked from app start until the password is typed. It should lock again on every relock, and leaving the prompt without the password should take the user out of the vault.

Today PrivacyLock only reacts to returns. When the app comes back, it measures the time since leftAt. If the lock is enabled and that time reaches LOCK_DELAYS for the chosen index, it posts LockPrivateEvent. Nothing records whether the vault is currently open or closed, so a freshly started process has nothing to lock. The screens can only react to the event, and nothing remembers the state for the next time the vault tab is shown.

I want a locked state held in PrivacyLock. It starts true on construction, is set to true again on each relock alongside the event, and is cleared by LockActivity when the right password is typed. I read it through isLocked(), which also clears the flag whenever the lock is off or no password is set (ImageActions.isPrivacyPasswordSet). That way a vault shown in those conditions stays open until the next relock, and turning the lock on later does not suddenly ask mid-session. Keeping the state in the singleton, rather than in each screen, lets MainActivity's tab switch and the LockPrivateEvent handler share it.

MainActivity checks the state when the page changes and on LockPrivateEvent. It asks only when the vault tab is current and no preview is visible, because an open preview asks for itself. On CancelLockEvent it moves to the first tab. AlbumPrivacyActivity asks on LockPrivateEvent and finishes on cancel. Tests should pin down two things. First, a restart with the lock on makes the vault tab ask: cancelling lands on tab 0, unlocking stays on the vault, and a later visit starts no lock screen. Second, a private album left for the lock time asks again and closes on back.